On the coupon selection screen, tapping a fixed-amount coupon that has no minimum spend set goes wrong. The missing value is parsed as a number, so the selection fails. Such coupons should apply to any order total, and a user should be able to select them normally.

In the item click handler, when a coupon's qtype equals FIXED_COUPON, I read getFullMoney() and compare mTotalMoney against Double.parseDouble(fullMoney). If that passes, limitCoupon runs; otherwise a toast appears. A coupon with no threshold probably comes through with an empty or null fullMoney. parseDouble then throws on it, so the tap crashes or fails instead of selecting the coupon.

I'll treat an empty or null fullMoney as "no minimum" with TextUtils.isEmpty, short-circuiting before the parse. That is better than catching NumberFormatException. A catch would also quietly accept strings that really are malformed, and it hides intent. The comparison stays >=, so a total equal to fullMoney still counts, and I'll update the comment to say the threshold applies only when it is set. Whitespace-only or non-numeric values would still throw. I'm leaving those, but the feed probably deserves a look. Tests should cover a null or empty fullMoney selecting the coupon, a total equal to fullMoney selecting it, and a total below fullMoney showing the toast.